EventNode, like several other campaign model classes, does its null checks on constructor arguments and its field comparisons in equals through a helper class with an unclear name, l_2 in package wg. Its methods e and a say nothing about what they do. Readers cannot tell what is being checked or compared without looking the helper up. The wanted outcome is that these checks read plainly as null-parameter checks and null-tolerant equality. Behaviour stays exactly the same, so the campaign path model is easier to maintain.

Right now the EventNode constructor calls l_2.e on eventName, eventType, nodeType and nextNodes. It leaves eventAttribute unchecked. equals calls l_2.a to compare eventName, eventAttribute and nextNodes. From how they are used, e acts as a parameter null check that names the parameter, and a acts as a null-safe equality test. The same pattern appears in EnrichedEvent, TriggerCampaignData, SessionTerminationMeta, TriggerCampaignEntity and CampaignPathInfo. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere, because those are the standard calls for exactly these two jobs. That way the classes read the same way and the unclear import goes away. I could instead write plain Objects.requireNonNull and Objects.equals. But that would change the exception type and message a caller sees on a null argument, and I want those to stay the same.

I still need to confirm that l_2.e really throws the same kind of exception as checkNotNullParameter, and that l_2.a treats two nulls as equal. eventAttribute may be null, so areEqual must handle null on either side. The comparison of nextNodes still recurses through the node graph, as the class comment warns. Nothing about cycles changes. Tests should check three things: constructing with a null required argument fails and names that parameter, a null eventAttribute is accepted, and two structurally equal node trees compare equal while trees that differ in name, attribute or next nodes do not.